The group-buy B intro view's price setter reads the price info's fields directly. It should go through the accessors for the original price, the current price and the suffix, so the view keeps working as the price model's internals change.

Right now setPrice pulls info.originalPrice, info.currentPrice and info.suffix straight off BasePriceInfo. The accessor for the current value is getPrice, not getCurrentPrice, which suggests the model's public surface is built around accessors and the raw field names shouldn't be relied on. Probably the model is being reworked, maybe into Kotlin with properties. So I'll switch to getOriginalPrice(), getPrice() and getSuffix() and change nothing else. The hidePrice branch and the hasValue check stay as they are, and so does the formatting through R.string.groupbuy_b_price.

Other callers that touch these fields directly still need a look, since the same breakage would show up there. Edge cases are unchanged. An empty current price or a set hidePrice still shows the hide-price text and hides the suffix. A null suffix still goes through setTextOrGone. A test should check that the formatted price and the suffix come from the accessors, and that the hidden path is untouched.